Starting a handout download from the handouts dialog still goes through older file-manager and view-model calls that the other download actions have moved away from. It should use the same destination file and progress update as the other actions, so a started download is saved and shown consistently.

StartDownload builds the file name from channelId and fileId and gets the destination from EbookFileManager.getFinalFilePath. It then reaches the view model through HandoutsDialog.viewModelOf(dialog) to call updateDownloadStatus with 1, 0. The sibling actions already call EbookFileManager.INSTANCE.buildFileName, pass getEbookFile(fileName, true) as the destination, and go through dialog.handoutsViewModel.updateHandoutDownloadingProgress. So this class probably no longer resolves against the current APIs, and it may also write to a different path than StartDownloadAction. I will match those calls exactly and not invent a separate path helper. I will not read more into the true flag than what StartDownloadAction already does with it.

The order stays the same. enqueueDownload keeps its other arguments, including channelId.hashCode(). The status is still set to 1, 0 right after enqueueing, without waiting on the download, and CancelDownload still resets it to 0, 0. The other paths use DownloadManager2.INSTANCE only for cancelDownload, so I leave enqueueDownload as a direct call. A test should check that the enqueued destination equals getEbookFile(fileName, true).absolutePath and that the fileId's progress becomes 1, 0.